Several spots in the publish presenter use placeholder names such as `str`, which tells a reader nothing. One is where follow-video JSON is read from either the draft or the incoming info. Another is the scheme URL builder, which keeps a temporary that is returned straight away. The cleanup is readability only: clearer names, no change in behavior. This matters because these paths handle the video metadata for publishing.

In the presenter, two branches read the follow-video payload into a local called `str` and pass it to `followVideoData.parseFromString`. The draft branch takes it from `mDraftData.videoInfo` and the non-draft branch from `mInfo.followVideoDataStr`. Both default to an empty string when the source is empty. The name hides what the value is, so I'm renaming both to `videoInfoJson`. Each lives in its own scope, so reusing the same name doesn't clash. I'll keep the `TextUtils.isEmpty` checks and the empty-string fallback exactly as they are, so an empty or missing `mInfo.followVideoDataStr` still reaches `parseFromString` as `""`.

The draft branch checks `isEmpty` twice, once outside and once inside. That's redundant, but removing it is outside a pure rename, so I leave it alone. In the method that builds the `baiduboxapp://v11/appTab/select?item=miniVideo...` scheme, the `url` variable is assigned and then returned right away. I'll return the concatenation directly, and the string stays identical. The same kind of renaming is happening in other classes, so I keep the edits here equally mechanical. A test only needs to confirm that parsing from draft and from info behaves as before and that the scheme string is unchanged.